After the live TV filter or category changes, focus does not come back to the right channel. The favourite channel is not recognised as still visible, even when it is in the filtered list. The previously focused channel is not found either, so focus does not move to its next or previous neighbour. When it falls back to a stored position, it may not produce a channel id at all. The filter-state updater should compare and pick channels by their ids, the same way the rest of the live TV screen does, so focus lands predictably.

The coroutine body in FilterStateUpdater checks whether the favourite id is in `filteredChannels` using a generic `ListUtils.contains`. It finds the position of the cached id `l` with `ListUtils.indexOf`. It then picks a neighbour, or a clamped `sortFlow` position, with `ListUtils.getOrNull`, and treats the result as a `Number`. All of this assumes `filteredChannels` is a list of boxed `Long` ids. It is probably a list of channel entries, so the generic helpers compare a `Long` against entries. In that case `channelFound` is always 0, `index` is always negative, and the fallback hands back an entry where an id is expected. Restoring focus after a filter change therefore quietly does the wrong thing.

The live TV code already reasons about this list by channel id. The new `resolveChannelSelection` in `LiveTvKt` checks remembered ids with `containsChannelId` and takes the first one with `channelIdAt(0, …)`. I want the updater to share those helpers: `containsChannelId`, `indexOfChannelId`, and `channelIdAt(index, list)`, which returns a nullable id. Mapping the list to ids locally at each call site would also work, but it would repeat the id extraction in several places, and one shared definition keeps the focus logic consistent. The argument order stays as before, index first and list second, so the surrounding `coerceIn` and `lastIndex` expressions and the `index + 1` then `index - 1` neighbour order stay as they are.

Edge cases: `channelIdAt` must return null for out-of-range indices. That covers `index + 1` past the end, `index - 1` at zero, and an empty list, where `lastIndex` is -1 and the coerced position may still be out of range. A null favourite id still short-circuits before the lookup. Tests should check four things: the favourite present in the filtered channels gives `channelFound` 1, a cached id found in the middle moves focus to the following channel, the last entry moves focus to the previous one, and a missing id with five entries and position 9 yields the id at index 4. Other callers of the old generic helpers on channel lists probably need the same review.